The main window has no way to open the Network Viewer on the current model. Users need to look at the network diagram and edit its nodes and affectors from inside the program. The viewer should open as a window in the desktop area, and it should stay in sync with the GUI and with the model's state. When no model is loaded, nothing should happen.

MainGui builds its menu bar by adding the existing menus, ending with the Run menu, before it calls setJMenuBar. There is nowhere to open a viewer. NetworkViewer2 takes a Model and the MainGui. Its side panels, NodeViewPanel and AffectorViewPanel, send edits back through the main window, for example through parameterSetChanged and getProgram. So the viewer has to be created with MainGui.this, and it has to be registered where other GUI events reach it.

I'll add a Windows menu with a Network Viewer item. Its handler gets TheProgram.getModel() and does nothing when that is null. Otherwise it builds the viewer, adds it as an internal frame, registers it with addGUIListener and with the model state's change listeners, and then shows it. Opening a second viewer on the same model is allowed, and each viewer registers on its own. Whether closing a frame removes these listeners still needs a look. The test should open the viewer from the main window and check that the diagram shows all four sample nodes inside the panel bounds, and that the panels behave as expected.